The app's HTTP calls ignore the system-level network settings, such as a configured proxy, so on networks that require one the station lookup and the image and video uploads fail. All of these requests should honour the system settings the same way.

In DepartmentStationActivity the request path builds a plain DefaultHttpClient whenever httpClient is null, sets CONNECTION_TIMEOUT and SO_TIMEOUT to 20000 ms, and posts the form. A plain DefaultHttpClient does not read the JVM system properties, so a proxy set through http.proxyHost and similar properties is ignored. The upload threads in ProblemDescriptionActivity, the NoDial and Important variants, MySendFileThread and VideoList have the same problem.

I could keep DefaultHttpClient and set a proxy route by hand at every call site. That repeats the settings logic in many places and still misses other properties. SystemDefaultHttpClient is a drop-in subclass that reads these properties itself, so I swap the constructor at each site and leave the timeout parameters as they are. When no proxy property is set it should still connect directly. I still need to check that this class exists in the HttpClient version the app links against, and whether the old DefaultHttpClient import is still used. A test should set the proxy property, confirm the request goes through it, and confirm the 20-second timeouts still apply.